Several classes still carry placeholder local and parameter names such as intent2, n, str and i3. This makes the contact-backup, search and file-opening flows hard to follow. Give them descriptive names without changing any behavior, so the code is easier to maintain.

In the interstitial-ad callback for contact backups, onCallBack builds an Intent for ViewContactsActivity. It puts the backup entry at the stored position from ContactBackupActivity.ArrayContactBackup into that intent, then passes it to startActivityLogged. The local is called intent2, although there is no first intent in the method. The name tells a reader nothing about where the intent leads. I am renaming it to viewContactsIntent. The extra key, the list lookup and the launch call stay exactly as they are, so behavior does not change.

This is part of a wider naming pass. Other parts of the pass are ContactBackupActivity's onDeleteClick parameter and file-walk locals, SearchActivity.filterFiles and its intent locals, and the TextWatcher parameters, where i3 becomes count. I am keeping every edit to renames only, not restructuring, so review is trivial. A rename cannot alter runtime, so no new test is needed. Compiling and a quick manual check that tapping a backup still opens ViewContactsActivity with the right entry is enough.